The booking flow's callback classes reach coordinator steps such as goToPaymentSelector through hand-written function references. These carry JVM descriptor strings and cast the receiver to BookingView, so they break at runtime whenever a signature or interface changes. The callbacks should call the coordinator directly and be checked at compile time.

Today BookingFlowGoToPaymentSelectorRef extends FunctionReferenceImpl with arity 0, the receiver, BookingView's class, the name "goToPaymentSelector" and the descriptor "goToPaymentSelector()V". It also implements Function0<Any?>, and its invoke casts the receiver to BookingView. If the descriptor drifts from the real signature, or if PlaceBookingCoordinatorImpl stops implementing BookingView, nothing fails until runtime. Reflection metadata serves no purpose here, since the object is only ever invoked. The cleanest fix is to keep the constructor parameter as a private val and implement () -> Unit, with invoke calling view.goToPaymentSelector() directly. A Kotlin method reference would also work, but a named class keeps existing call sites unchanged.

The sibling references for goToNotes, goToCaltaRix, goToCustomFields and goToDateSelection get the same shape. onBookingConfirmed becomes suspend () -> Unit. CreateFavouriteFromOfferAction drops its cast. Callers that expected Function0<Any?> probably need a look. A test should check that invoking the ref triggers the coordinator's step exactly once.